The ad adapter layer is partway through a rename of its shared contracts. The base adapter interfaces now call the error-reporting hook `fail` rather than `notifyError`, and the loader's cleanup method has also been renamed. The GroMore interstitial full-screen adapter still uses the old names, so it no longer matches the interfaces it implements and may not build. It needs to follow the new names and behave exactly as before.

Right now GMInterstitialFullAdapter overrides `notifyError(int, String, InterstitialAdapter.AdCallback)`. That method clears ad state, sends a simple report, and forwards the error to the callback if one is present. `deliver` calls it with code 11600 when the ad is null or not ready. The show-fail and video-error listeners call it the same way. `clearAdState` calls `loader.clear()`. The other adapters (GromoreNativeAd, SplashAdAdapter, AnyThinkInterstitialAdapter) now override `fail` with the same parameter shapes. Because of the `@Override` annotation, this class has to match whatever the interface now declares, so I'm renaming the override to `fail`. I'm also updating all three internal call sites so none still points at the old name.

For the loader, I'm switching `clear()` to `close()`. I still need to check that the loader type actually exposes `close()` and that it does the same cleanup. If it releases more than `clear()` did, clearing state after a failure could leave the loader unusable for a retry, and I have to watch for that. I'm not adding a `notifyError` alias that forwards to `fail`, because the other adapters don't keep one either. The error code, message handling, null check on the callback, and the order of clear-then-report all stay as they are. A test should confirm that a null or unready ad in `deliver` reaches the callback with 11600. It should also confirm that show failures and video errors still reach the callback, and that the loader gets cleaned up on every failure path.